The warehouse move screen calls the shelf-number and printer helpers by names that no longer match what those helpers expose, so this code no longer builds against them. Update the calls so that over-limit shelf generation, order printing and the "should we print" check all keep working as before.

Three places in the warehouse move view model use the old helper names. The shelf assignment compares naturalCoding against shelfNumberManager.getMaxNumber() and calls generateShelfCode when it is at or above that limit. The print path reaches the printer through PrinterManager.printCore. isNeedPrint combines settingBean?.isPrintInput with shelfNumberManager.isPrintEnabled(). The helpers probably got descriptive names in the same sweep that renamed the playback control view and the adapter members. Their current equivalents are parseNumber(), PrinterManager.getInstance() and isNotShelfBarType(). I am pointing the call sites at those names rather than adding old-name aliases to the helpers, because aliases would keep two names for the same thing.

I still need to confirm three things. parseNumber() has to return the same upper limit, so the >= comparison fires at exactly the same value. getInstance() has to hand back the same shared printer that printCore did. isNotShelfBarType() has to carry the same meaning as isPrintEnabled(). Other callers of the old names elsewhere also need updating. A test should check that a naturalCoding equal to the limit still triggers generateShelfCode. It should also check that isNeedPrint returns false when isPrintInput is false, and when the shelf is the bar type.